When a new schedule loads and contains no matches, the previous match selection stays in memory, and the selection-related state and error display are not refreshed. The page shows zero bonus and zero odds but keeps stale picks. Any schedule refresh should reset the selection consistently, empty or not.

When the schedule response comes back, the handler already resets the expected-bonus text to 0.0 and the odds to "0.00" unconditionally. But `selectList.clear()` only runs in the branch where the match list is non-empty. So when the new schedule is empty, the adapter is emptied via `CommonUtil.setAdapterEmpty` while `selectList` keeps entries from the previous schedule. Those entries no longer correspond to anything visible and disagree with the zeroed bonus and odds. Nothing here re-runs `checkError()` after the reset, so whatever error or hint state it governs probably stays stale as well.

I'll move the clear up beside the bonus/odds reset so it runs for both branches, and call `checkError()` right after it so the dependent state matches an empty selection. I'm putting the clear ahead of the branch rather than into both arms, which keeps the reset in one place. I still need to check what `checkError()` touches, to be sure calling it there has no side effects before the adapter list is set. A test should load a schedule, select matches, then deliver an empty schedule and assert that `selectList` is empty and the error state is refreshed.